DefaultCatMapCategoryPropertyDO lets callers set its category, category id, property and property id, but they cannot read any of them back. Code that works with cat-map category properties, such as dumping their values to files, needs to get the owning category and property and their ids back. Readers for these four fields are wanted.

Right now the class stores category, categoryId, property and propertyId, and it has setters such as setCategory. Beside getValuesCount, which treats a null values list as zero, there is nothing to read these fields back. So code that has one of these rows cannot ask which category or property it belongs to without keeping that state somewhere else. I'll add plain getters that return the stored fields as they are. The category getter returns CatMapCategoryDO and the property getter returns the PropertyDO read interface, so I need to import PropertyDO next to DefaultPropertyDO.

I'm not adding lazy lookups or null handling. A row built only with setValues, as in the file-dump example, should still give a null category and property and zero ids, with no exception. Whether CatMapCategoryPropertyDO should declare these getters, and what FileCatMapCategoryPropertyDO does for them, still needs a check. A test should set each field, read back the same object or int, and also cover the defaults on a freshly built row.